Requests for the current location can go unanswered. While warmup is active, a second request made before the next fix replaces the first one's callback, so the earlier caller never gets a result or an error. The one-shot path, used outside warmup, has no timeout at all: if no fix ever arrives, the caller waits forever unless a permission error is thrown. Every caller should always get exactly one answer, either a location or a timeout error after about 10 seconds, so that screens waiting on location don't hang.

Right now, when `isWarmupActive` is true, the request just assigns `pendingCallback = callback`. It then builds a new `timeoutHandler` and `timeoutRunnable`. Any caller already waiting loses its callback. The old runnable is also never removed, so a stale timeout can still fire against whatever is pending. In the non-warmup path, the code registers a `LocationCallback` through `requestLocationUpdates`. It reports to the caller only on a fix or a `SecurityException`, so a device that never gets a fix leaves the caller hanging.

For warmup, I prefer chaining callbacks over keeping a list. If a callback is already pending, I wrap it and the new one into a single lambda that calls both with the same location and error. The existing fix-delivery and timeout code keeps calling `pendingCallback` once and doesn't need to change. Before installing the new timeout, I remove the previous `timeoutRunnable` from the old `timeoutHandler`. That way one timeout covers the merged group, measured from the newest caller. Earlier callers may therefore wait a bit longer than 10 s, which I state in the comment. The runnable's null check on `pendingCallback` still keeps a timeout from firing after a fix has already answered.

For the one-shot path, I give it its own main-looper Handler. After registering the updates, I post a 10000 ms runnable that removes the location updates and calls back with the "위치 조회 시간 초과" error. When a fix arrives, `onLocationResult` clears that handler before answering, so the caller never gets both. I should still check whether the success path removes the updates itself. Tests should pin down four things: two warmup requests both receive the next fix; two requests both receive a single timeout error; the one-shot path errors after 10 s with no fix; and a fix before 10 s produces no error.